The Robolectric test classes each carry their own copies of the same helpers. StatementsTest and NotificationsTest each have a private date-picker routine. StatementsTest keeps its own group field and group-account lookup, and SavingsTestBase declares its own store, me and group fields. Each test also reaches into the fragment manager to check which screen is showing. These copies differ in small ways and make new tests longer to write. I want the shared seeding, screen-reading and dialog-answering helpers to live in the common test base, and each test to use them, with no change to what the tests check.

StatementsTest currently defines its own helpers. A private `Row group` field is set by `inGroup()`, and `groupAccount()` wraps `Core.account(store, "group", "group_id", group.id())`. `pickDate(statement, button, daysAgo)` clicks the button, takes `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, sets the date to that many days ago, presses the positive button and idles the main looper. Screen checks call `getSupportFragmentManager().findFragmentById(R.id.placeholder)` directly. NotificationsTest has a near-twin `pick(View, id, LocalDate)` that idles once more before fetching the dialog. SavingsTestBase declares `store`, `me`, `group` and `homeController` itself. The same ideas are written three times, in slightly different forms.

The fix is to move this state and these helpers up into AppTestBase. That class will own `store` (set from `backend.store` in setup), `me`, `group` and `homeController`, and it will gain the imports that dialog and fragment helpers need: DatePickerDialog, AlertDialog, ShadowDialog, SweetAlertDialog, the fragment classes, RecyclerView and ViewPager. I could instead keep the helpers in each subclass base, such as WalletTestBase or HomeTestBase. But the date picker is used from the home screen and from the statements screen, and the fields are wanted in savings, wallet and home tests alike, so the root base is the one place every test sees.

In StatementsTest this means I drop the `group` field, `groupAccount()` and `pickDate`, and rely on inherited versions. `customRange` keeps its days-ago arguments but now passes `LocalDate.now().minusDays(...)` to a `pickDate` that takes a date. That matches how NotificationsTest already calls it, so one signature serves both. NotificationsTest calls it with a `View` and StatementsTest with a `SharedActivity`, so the base probably needs to accept both, through an overload or through a root view. I still need to check which. The `inGroup()` assignment to `group` keeps working because the field is now protected in the base.

`wallet()` becomes `wallet(me)`. An account lookup that takes the user reads more plainly and lets tests fetch another member's wallet, which suits the group tests. The fragment-manager checks collapse into `shown(activity)`, which probably returns the fragment in `R.id.placeholder`. In the contributions test, Baraka's M-PESA savings deposit becomes `saved(baraka, 300)`. I have to make sure that helper posts the same kind of entry as before: a `deposit_to_group_account` with the "Savings" description over M-PESA. The totals the test asserts depend on it. The other three posts in that test stay as direct `Core.post` calls.

Other files move along with this. NotificationsTest switches to the shared `pickDate` and to `store`. Its local `shows` is renamed to `showsOnly`, probably so that it doesn't collide with a base helper of the same name. SavingsTestBase drops its duplicated fields and imports. It must still set `me` and `group` in its seeding methods, though it no longer assigns `store` itself. The base's `store` is set on every reset, so no test can see a stale table from a previous run.

The tests themselves are the check. Every assertion in StatementsTest should read exactly as before: row counts after each filter, the loan statement showing "KES1,000.0", and the contribution totals. All of them should pass unchanged. If the filter tests or the notifications custom range now fail, the most likely cause is a mismatch in looper idling between the two old picker versions, and the shared one should idle both before and after the dialog.